The root interface id (548 for the fixed layout, 746 for the resizable one) is stored twice, in a second layout-mode field written alongside it. Code and tests should rely on one value, so the two copies can never disagree about which layout is active.

When the root-interface packet arrives, GameClient writes the id to both RotatingSpriteState.rootInterface and LayoutState.layoutMode in a single chained assignment. Some readers use the second copy: the viewport setup in GameClient, ZenZoom's fixed-window check and the window and menu tests. Because the packet handler always writes the same value to both, the second copy adds nothing. It only means a test that sets one field and not the other would see an inconsistent state. So I am dropping the layoutMode write and pointing every reader at rootInterface. I am keeping rootInterface, not layoutMode, because the packet handler and InterfaceResizer.resize already key off it. Other uses of layoutMode probably exist, and I still need to search for them before the field can go.

While doing this I am also removing other chained copies that seem to have no purpose. NpcHolder.lastIndex and ClipHolder.clipY are assigned beside the viewport centre, and SceneConstants.pixelSource is set from DefaultFont. Their readers need checking first. The tests should set and await rootInterface directly. MenuRulesTest sets 0 and then 746 and checks the fixed and resizable hit areas in ZenZoom.overGameView, which only passes if ZenZoom reads that same field. WindowTest should still see the 746 and 548 transitions.